Tests in WXConsoleTest leave the console registered with the Weex engine after they finish. Because that registration applies to every page created later, pages in the following tests still get console behaviour from an earlier test. That makes the results depend on test order. Each test should start with no console attached from a previous one.

The console hooks into WXSDKManager's page lifecycle, so any WXConsole a test sets up stays in the manager's singleton list of lifecycle callbacks for the rest of the run. WXSDKManager.getInstance() is process-wide under the Robolectric runner. As a result, later tests create pages that the old console still observes, and earlier tests leak into later ones. I want cleanup after each test, so an @After method is the natural place for it.

I can't find a public way to unregister the callbacks, so I plan to reach the private mLifeCycleCallbacks field by reflection. It probably holds a List, so I'll use removeIf to drop only the entries that are WXConsole instances and leave any other callbacks alone. This is tied to the field name, and if that name changes the test will fail loudly with NoSuchFieldException, which I accept. The point to pin down is that a console registered in one test is gone before the next test creates pages.